Banner caching eligibility still reads payer status and calendar day from the old user-state profile. Other mediation code now reads user and session data from the mediation session. That leaves two sources that can disagree about whether a user is a payer or what day it is. Banner caching should take both values from the same session the rest of mediation uses, so its decisions stay consistent.

Right now the banner caching path in ControllerInitializer calls AdSdk.userState().profile.isPayer() and calendarDay() once for the eligibility gate. It calls calendarDay() again inside the try block for the PCB timing check. The gate blocks a user type when manifest.getCount() is -1, and otherwise requires calendarDay to reach the count. The later check compares userCalendarDay against timing.count. The banner rotation code is being moved to read from AdSdk.getInstance().session, and foreground state and tracking are moving to mediationManager. If this file keeps using the profile, the two parts of banner mediation can see different payer and day values.

I want to swap all three reads to session.isPayer() and session.getCalendarDay(). That needs the ads.mediation2.session import, which is probably an extension property. I'll keep the thresholds and the -1 semantics exactly as they are, and keep setEnabled(true) before the timing check. I still need to confirm that getCalendarDay() counts days the same way as the old calendarDay(), including whether day 1 or day 0 is first. Tests should cover these cases:
- a payer with count 3 is blocked on day 2 and eligible on day 3;
- count -1 blocks that user type;
- timing.count 7 on day 5 gives false, all driven by session values.